Exporting a sheet to a text file (ANSI or Unicode) behaves as if it succeeded even when the write fails, for example on a full disk. The export still returns the "done" answer, and the sheet is renamed after the target file, so the user is told the data was saved when the file is empty or truncated. A failed write should be treated like a file that cannot be opened: the export reports 0, and the sheet keeps its current name. This applies to the file export and to the stream-based export path.

Today `writeUnicode` and `writeAnsi` each produce a status byte, but every caller drops it. In the file export, after the prompts, `writeContent` runs inside a try/finally that closes the stream, and the method then returns 2 no matter what happened. The header comment even says that the status from the writer is ignored. `writeContent` itself calls `TextMatcher.applyName` whenever the sheet has a name, cutting the last four characters off the file name. The stream-based export further down repeats the same pattern. So a failed write both reports success and renames the sheet to something like "data".

The fix is to carry the status through rather than invent a new signal. I will have `writeContent` return the writer's byte and only call `applyName` when the status is 0. The file export stores that value in a local and returns 2 only for 0, otherwise 0. This matches the 0 it already returns when the file cannot be opened, so callers need no new case. The stream export gets the same gate on `applyName`. I considered throwing from the writers instead, but they already report through a status byte, and turning that into exceptions would touch every caller for no gain. I will leave `refreshView` running in both cases, since a refresh is harmless after a failure. I will also update the header comment so it says that a failed write returns 0 too.

On edge cases: if `writeContent` throws, the finally still closes the stream and the exception propagates, so `status` is never read unassigned. The four-character truncation still throws for short names, but only on the success path, which is the same as before. I am not changing that.

The test should write to /dev/full, where every write fails the way it does on a full disk. It needs MessageBox set to busy so the prompts do not block. It should check that the file export returns 0 with "Text", and that after the stream export with "Unicode" the sheet is still named "Sheet1".